When a user edits an order's destination from the map selection step and the route holds a single stop, the step opens for a stop past the end of the route rather than the route's last stop. The destination request should always target the last stop, as callers expect.

In openAddress, kind 3 maps to index 0, kind 2 uses request.index, and kind 1 (the destination) computes Math.max(order.route.items.size() - 1, 1). The clamp to at least 1 is the problem. With one item in the route, it hands StepSupplier index 1, which does not exist. The callers, and the way StepFilter 11 reads the result, treat the destination as the last stop of the route as it stands. So the index should simply be size() - 1. I am not keeping a special case that invents a second slot, because nothing the callers do suggests the destination can lie beyond the existing items.

The edge cases change. For a single-stop route, the destination and the pickup now resolve to the same index 0, which matches "the last stop". An empty route would now give -1, where the clamp used to give 1. I still need to check whether any caller can reach this with an empty route, and how StepSupplier handles a negative index. The doc comment should say that kind 1 means the last stop as callers edit it. A test should pin down that kind 1 yields index size() - 1 for routes of one and several items, and that kinds 3 and 2 are unchanged.